The assignments presenter, like several other presenters, decides when to log the user out by comparing the error code against a bare 4005. These magic numbers are scattered and unexplained. The branch should read by meaning, with the expired-token check matching the shared, named definition the other screens use, so the presenters cannot drift apart.

Right now AssignmentsPresenter sends the user to logout through HomeNavigationNotifications.gotoLogout when errorCode equals 4005, and passes other codes to handleError or its else branch. The number says nothing about why this code means logout. The same literal appears in many presenters: ActiveLoad, Confirmation, LoadDetails, Home, LoadUpdates, and both change-phone screens. Some of those also test 3001, 5000 and 5001. Having these constants in one place in highlevelmanagers.common keeps everything in step.

I am referring to ErrorCodes.TokenExpired and importing it. I am not redefining the value locally, because a private constant in each presenter would just copy the problem. The behaviour must stay the same, so TokenExpired has to equal 4005 exactly. A test should check that constant, and check that a 4005 result in this presenter still reaches gotoLogout and not handleError. Other literal codes elsewhere, such as the 3020 replacement, probably still need a look.